The drawer toggle action is hard to read and maintain. It hand-rolls the drawer lookup and open/close logic through several unclearly named DrawerLayout methods, and repeats the lookup and the "No drawer view found" error in both branches. I want the same behaviour expressed plainly. Tapping the toolbar navigation button should close the start drawer with animation if it is open and open it otherwise, and still fail with IllegalArgumentException when the layout has no start drawer.

Right now execute() looks up the start drawer with d(Gravity.START) and checks whether it is open via l(drawer), guarding against null first. It then does a second lookup in whichever branch it takes and calls b(...) or o(...) with animate set to true. Each branch carries its own copy of the null check and the IllegalArgumentException. Because the open check treats a missing drawer as closed, a layout without a start drawer always lands in the else branch and throws there. The public gravity-based calls, isDrawerOpen, closeDrawer and openDrawer, probably do the same internal lookup. On that reading, openDrawer raises the same "No drawer view found with gravity" error and isDrawerOpen reports false for a missing drawer. So I can drop the duplicated branches and the unclear calls entirely instead of just renaming locals or factoring the lookup into a helper.

The result keeps animate true and still returns null after either call. I'll update the class comment so it no longer refers to l, and add a short note explaining why a missing drawer ends in the exception. The toolbar listener in MainFragment only calls execute(), so callers need nothing new. Tests should cover three cases: an open start drawer gets closed, a closed one gets opened, and a layout with no start drawer throws IllegalArgumentException.